Chained collection calls in BSL do not behave as a chain. Each stream method starts fresh instead of continuing the sequence from the call before it. As a result, `SortBy(...).ThenSortBy(...)` does not add a secondary sort key. Sequence methods such as `Skip`, `Limit` and `CountSize` should also run on the lazy sequence itself. Chains like these need to give the expected, combined result.

Today `BslStackFrame.getNextCallMetaMarkers` returns the markers of the method the frame is running, not the markers of the call that will consume a library call's result. Because of that, a library method such as `SortBy` cannot tell that `ThenSortBy` follows it. It probably materializes its result into an array, so `ThenSortBy` starts a new sort and loses the first key. My plan is for the generator to pass the outer invocation's markers down while it compiles the receiver expression. The generator then emits a `NEXT_CALL_MARKERS` constant just before the inner call, and the frame exposes those markers only while that one call is being invoked. The frame has to clear them in a finally block so that nested calls never see stale markers. For calls on a static owner, the generator should not pass markers down.

A new Sequence runtime dispatcher must keep sequence-returning methods lazy and hand terminal methods to Iterable's method with the same name and parameters. The test should cover three things. First, `SortBy(...).ThenSortBy(...)` on an array and on `AsSequence()` should both give `[a, c, bb]`. Second, `Skip(1).Limit(5)` on `[1, 2, 3]` should give `[2, 3]`. Third, `Unique().CountSize()` on `[1, 1]` should give 1.